The page model summary for an app does not report counts the way the page expects. It should give each count under "totalNum". It should also show validated models as their own entry, so that validating a page model visibly changes the summary for that app.

Today the job test reads the first row of /api/page/model/infos/summary for an app and expects a "total" of 2. Nothing checks what the summary looks like after a model is validated through /api/page/model/info/validate. The consumer probably reads "totalNum" per row, so the summary query needs its count aliased under that name. It also probably needs to group by model status, or add a status-specific row, so validated models are counted separately. I'd rather rename the count in the query result than map it in the controller. That keeps one shape for every row.

The test should pin down three things. The first row reports totalNum 2 for the two models in the app. After one model is validated and reports modelStat "Validated", a second row reports totalNum 1. The validate-list call still returns 2. Row order matters, because the test indexes rows by position. The query should therefore order its groups deterministically, and that needs a look. Other callers of this summary that read "total" also still need checking.